The Facebook login helper is unreadable today. Every Facebook SDK and Kotlin runtime class it uses appears under a cryptic alias such as z1.E_2, z1.S_2, z1.m_2, U8.q_2 or I8.p_2, and its methods call single-letter members like F(), c().q(...) and c().l(...). Nobody can tell what the helper does without tracing each alias. I want it to use the real library types: AccessToken, Profile, CallbackManager, FacebookCallback, FacebookException, LoginManager, Intrinsics and CollectionsKt. Its public signatures should expose those types, and its behaviour must not change. Other classes in the app are being cleaned up the same way.

The helper keeps one callback manager, built through m_2.a_2.a(), and uses it for every login and permission request. getCurrentSession returns S_2.h.b() when E_2.F() is true and null otherwise. isLoggedIn is simply E_2.F(). loginWithFacebook null-checks its arguments through U8.q_2.f. It then either registers the callback and requests the public_profile and email permissions through com.facebook.login.E_2.j.c(), or it hands the callback an r_2 error. requestPermissions and logOut do nothing unless isLoggedIn() is true. None of this can be followed from the names alone, and that is the whole problem.

I map each alias to the type whose role it plays in these calls. E_2.F() becomes AccessToken.isCurrentAccessTokenActive(), and S_2.h.b() becomes Profile.Companion.getCurrentProfile(). m_2.a_2.a() becomes CallbackManager.Factory.create(). The login object becomes LoginManager.Companion.getInstance(), with registerCallback, logInWithReadPermissions and logOut in place of q, l and m. The loginCallback parameter type o_2 becomes FacebookCallback, and r_2 becomes FacebookException. U8.q_2.f becomes Intrinsics.checkNotNullParameter, and I8.p_2.m becomes CollectionsKt.listOf. The other classes being cleaned up use the same mapping for Intrinsics, CollectionsKt and Unit, so the whole codebase reads consistently.

I could add small local wrappers or comments that explain the aliases. That would leave two vocabularies in place and still hide the SDK's real API. Using the library types directly lets readers check the helper against the SDK's own behaviour. The public signatures of getCurrentSession and loginWithFacebook now name Profile and FacebookCallback. Every caller that passes a callback or reads the session has to compile against those types, so I still need to look over them. Where callers were written against the old aliases, they probably need the same renaming.

This is a naming change only. The guards, the permission list, the empty-call behaviour of requestPermissions and logOut, and the error path all stay exactly as they are. I am not altering control flow here. The isLoggedIn() guard in loginWithFacebook deserves a separate look, because it starts a login only when a token is already active. Editing logic during a rename would make both changes harder to review.

A test should pin down the current outcomes under the new types. getCurrentSession should return null when there is no active access token. With no active token, loginWithFacebook should call onError with a FacebookException and start no login. requestPermissions and logOut should do nothing without a token. With an active token, the login manager should receive the public_profile and email permissions and the same callback manager instance on each call. Null arguments should still be rejected by the parameter checks.